The VAST ad controller compiles, but it is noisy and hard to read. Its list fields are created in an odd raw form that draws unchecked-conversion warnings. Many lookups are wrapped in casts that the declared types already make unnecessary, and a couple of local variables have cryptic or misspelled names. I want the class tidied so it builds cleanly with properly typed collections, no redundant casts and readable local names. Ad parsing, click-through handling, companion tracking and error reporting must behave exactly as they do today. This makes the controller easier to maintain and review.

The controller keeps several collections as fields: tracking events, impression URLs, click trackers, companion resources, static URLs and VAST URLs. Each one is written as `new <String> ArrayList()` or `new <VastKeyValue> ArrayList()`. That form puts explicit type arguments on the constructor call rather than on the class. What it actually creates is a raw `ArrayList`, which is then assigned to a parameterised `List`, so the compiler flags an unchecked conversion on every field. Writing `new ArrayList<String>()` and `new ArrayList<VastKeyValue>()` states what was meant, and the warnings go away. I am keeping the explicit type arguments rather than switching to the diamond, so the class stays buildable at whatever source level it targets now. I still need to confirm that level.

The second source of noise is casting. Every `VmaxAdError.getErrorList().get(...)` result is cast to `VmaxAdError`. In the companion-parsing sections, every access to `companions.get(0)` is cast to `VastAdInfo` before reading `description`, `extensions`, `title`, `type`, `width`, `height` or `trackingEvents`. If `getErrorList()` already returns a map typed with `VmaxAdError` values, and `companions` is already a list of `VastAdInfo`, those casts do nothing and only make the long null-check chains harder to scan. No other file is changing, so removing the casts is only valid if those declarations are already generic. I need to check the signatures of `getErrorList()` and the `companions` field before relying on this. If either turns out to be raw, the code will not compile without its cast. With the casts gone, the `VastAdInfo` import is unused in this class and should be dropped.

I am not touching the shape of the logic. The deeply repeated `vastResponse.ads.get(0).adDetail.creatives.get(1)...` chains are tempting to pull into a local variable. That would change the order and number of evaluations inside guards that sit in try/catch blocks and rely on exceptions reaching `reportError`. A purely mechanical cleanup is easier to verify as behaviour-preserving, so the chains stay, minus the casts.

For naming, `clUrl` holds the wrapper's base URL that becomes the click-through URL, so I am calling it `clickThroughUrl`. It must not be confused with the existing `clickUrl` field it feeds, and the `replace("\n", "")` step stays the same. `trackingStticUrls` is a misspelling, and `staticTrackingUrls` matches what it collects into `staticUrls`. Both are locals, so nothing outside their methods is affected.

There are not many edge cases because the runtime behaviour should be identical. Removing a cast on a reference that already has the right static type changes no bytecode semantics beyond the dropped checkcast. Every null check, every `size()` guard and every `Integer.parseInt` on width and height stays as it is. The error codes "1010" and "1001" and the descriptions "Rendering error", "Video Ad Error" and "Invalid request URL: statusCode" stay the same. Error reporting through `notifyError` and `onAdError` stays the same.

The main test is a clean compile with no unchecked warnings from this class. Beyond that, existing parsing tests should still pass. A VAST response with a wrapper should yield the same `clickUrl` as before. A companion with description, type and dimensions should still fill `trackingUrl`, the static resource and the width and height, and one with a title should still fill the HTML resource. Companion tracking events should still land in `staticUrls`. An empty `ads` list should still report error 1010 with "Rendering error".